Every API response bean in the note package declares its own code, msg, (usually) success and data fields with identical getters and setters. TextConfigResult repeats all of this too. The common response envelope should live in one shared generic type, so the beans stay small and callers can treat every response the same way.

TextConfigResult is Serializable and holds private code, msg and a DataBean data field with hand-written accessors. Only the nested DataBean is specific to it. The other response classes (NoteIndexInfo, Columns, ColumnCountResp, ColumnInfo, NoteInfo) have the same boilerplate. So I am moving them all onto a generic ResultInfo base parameterised by the payload type. For this class that is ResultInfo<TextConfigResult.DataBean>, so getData() still returns DataBean with no cast needed by callers. I keep the serialVersionUID. The Serializable import stays because DataBean still implements it.

One difference: TextConfigResult had no success field before. It probably gains one from the base now, and that is harmless for JSON parsing. Java-serialized instances from before the change will no longer match, because the fields now live in the superclass even though the UID is unchanged. That needs a look if anything persists these objects. A test should parse a sample text-config response and check that code, msg and the typed DataBean are still filled in.